The volunteer-simulation screen ("填志愿") still builds against the old shared helpers under lib.app.common: the HTTP client and its callback, the activity navigation helper, and the help opener. The rest of the app is moving to the consolidated app.* helpers and to the renamed base-activity lifecycle hooks. It also still points at GradeInfoActivity for the grade-info button. The screen needs to compile and behave as before on the current shared layer: load the transcript, show errors as a toast, and keep the help, home and grade-info buttons working.

Right now VolunteerSimulateActivity posts the token to the transcript endpoint through HttpClient.post with an HttpCallback. It fills its fields in onSuccess, toasts the message in onFailure, and does nothing in onFinish. It overrides initView and initListener from BaseActivity. The click handler opens help with HelpUtils.open(false), goes home with ActivityHelper.backTo(MainActivity.class), and opens grade info with ActivityHelper.start(GradeInfoActivity.class). Sibling screens such as GradeAnalyseActivity and UniversityActivity are already being moved to ApiRequester.postJsonForData with MessageCallback, to ActivityUtils, WeChatShare and GradeActivity, and to initViews/initListeners. So this screen probably fails to compile once the old packages and hook names go away.

The fix is a straight swap with no change to behaviour. I'll call ApiRequester.postJsonForData with the same URL and param, and move the parsing body into onData unchanged. The field-setting order stays as it is, with isRegular read first so the button gate still works if a later key is missing. The toast moves into onMessage, and onEmpty stays a no-op. On the click side, WeChatShare.shareMiniProgram(false) takes over the help action, ActivityUtils.finishActivitiesExcept(MainActivity.class) takes over going home, and ActivityUtils.startActivity(GradeActivity.class) opens grade info. I'm copying the exact calls the sibling screens use rather than adding local wrappers, so every screen goes through one code path. I still need to check two things. First, that onEmpty really does fire where onFinish did, or at least that nothing here relied on it. Second, that GradeActivity is meant to replace GradeInfoActivity for this button.

The title text, the back/finish case and the fill-volunteer cases stay as they are. Tests should pin down a few things. A successful transcript response should fill the fields and gate the fill buttons on isRegular. An error response should show the message as a toast. Help, home and grade-info should each reach the new helpers, with home leaving only MainActivity on the stack.